The preference-screen base activity routes content views, menus, titles and lifecycle events into AppCompat, but it does so through a delegate type and single-letter methods whose meaning is unclear. Nobody can tell from reading it which AppCompat callback each override reaches, and some calls drop their arguments, such as the new configuration and the saved-state bundle. I want this class written against AppCompat's public delegate API, with each override plainly forwarding to its matching callback. It should behave the same for subclasses, keep the same call ordering, and become readable and maintainable. The app's other activities are being moved to the public AppCompat API as well.

The class lazily builds an `AppCompatDelegateImpl` in `getDelegate()`, but declares the result as `androidx.appcompat.app.m_2`. It also reads `m_2.c` into an `f0_2.a_2` local named `sharedState` that is never used. Every override then calls a one-letter method on that type: `c`, `h`, `j`, `l`, `i`, `m`, `n`, `o`, `q`, `x`, `t`, `u` and `v`. `onPostCreate` goes further and casts to `AppCompatDelegateImpl` to call `H()`. I can only match these to AppCompat behaviour by where they are called from. `onConfigurationChanged` calls `l()` without the `Configuration`. `onCreate` calls `m()` and `onPostCreate` calls `H()`, and neither passes the `Bundle`. So the delegate never sees those values through this class.

The fix is to type the field and the return of `getDelegate()` as `AppCompatDelegate`. Each override then calls the public method of the same name: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged(configuration)`, `installViewFactory`, `onCreate(bundle)`, `onDestroy`, `onPostCreate(bundle)`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` overloads. I considered keeping the cast to `AppCompatDelegateImpl` for `onPostCreate`, as the code does today. The abstract type already exposes `onPostCreate(Bundle)`, so the cast only ties the class to an implementation detail, and I'll drop it. The unused `sharedState` local goes too. I'll keep the existing `AppCompatDelegateImpl` constructor call so the delegate is still built the same way and on first use.

Ordering matters more than naming here. `installViewFactory` must run before the delegate's `onCreate`, and both must run before `super.onCreate`. `PreferenceActivity` sets its content during `super.onCreate`, and that goes back through our `setContentView` overrides, so the delegate has to be ready first. In `onDestroy` the superclass still tears down first and the delegate is released after. The single-view `setContentView(View)` stays non-final so subclasses can still override it. The others stay final. Because `getDelegate()` creates the delegate lazily, an override may fire before `onCreate` and still works.

This belongs with the wider move off the unclear AppCompat names. `BaseActivity` now extends `AppCompatActivity` and builds dialogs with `AlertDialog.Builder`. Activities call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle` instead of `o()`, `b` and `c`. `ConsentDataActivity` no longer casts to `l0_2` to reach the toolbar. Any other caller that still expects `getDelegate()` to return the old type, or to be the concrete implementation, needs a look. Other places still using the single-letter AppCompat names also need checking separately.

A test should drive a small subclass through create, post-create, resume, configuration change, stop and destroy. It should check that a layout set in `onCreate` ends up inside the AppCompat decor, and that `getMenuInflater()` returns non-null. A title change should show in the support action bar, and `invalidateOptionsMenu()` should re-run the options menu callbacks. It should also confirm that calling `setContentView` before `onCreate` does not crash, since that relies on lazy creation.